The presenter factories in com.lanravio.app.mvp.presenter, starting with CityPickerPresenterFactory, implement an interface whose name, b_2, is unclear. They also accept their six dependencies through an equally unclear a_2 type. As a result they cannot be handed the standard Dagger `Factory` and javax.inject `Provider` types that the rest of the dependency graph deals in, and their signatures tell readers nothing. Each factory should expose itself as a Dagger factory of its presenter and take ordinary providers. It should keep its current behaviour: it builds a fresh presenter on every `get()` and stays lazy until then.

CityPickerPresenterFactory currently implements b_2<CityPickerPresenter> and holds six final fields typed a_2<…>. The fields cover the AreaModel, AreaView, RxErrorHandler, Application, c_2 and g_2 dependencies. The constructor and the static create method only store them. The class comment says each get() builds a new presenter and calls every provider's get() once. The create comment stresses that nothing is resolved until get(). The trouble is the types themselves. b_2 and a_2 come from packages c.a and e.a, and it is unclear what contract they promise. Anything that wants to build this factory has to produce those types instead of the Provider instances Dagger naturally supplies.

The smallest fix is a type swap rather than an adapter layer. The class will implement dagger.internal.Factory<CityPickerPresenter>, and every field and parameter will become javax.inject.Provider<…>. I considered keeping b_2 and wrapping incoming Providers in a_2 shims. That would preserve the unclear types and add an allocation per dependency for no gain. Since get() already calls get() on each field, Provider's single get() method fits without touching that body. I will still check that get() uses only get() on the fields. I also need to confirm that the method this class overrides from b_2 matches Factory's.

The parameter order has to stay exactly the same: model, view, error handler, application, c_2, g_2. Callers pass arguments by position, so any reorder would stop those callers compiling, since the six generic argument types all differ. This file names the c_2 provider imageLoaderProvider and the g_2 one appManagerProvider. Some sibling factories attach those two names the other way round. I am not touching names here, only types, so positional behaviour does not move. The imports for c.a.b_2 and e.a.a_2 go away, and the Dagger and javax.inject imports come in.

The same conversion is needed in SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory and the other presenter factories in this package, so the graph is consistent. Modules or components that construct these factories probably pass a_2 values today, and they still need a look so they pass Providers instead. A test should build the factory through create with counting stub Providers and assert that create itself invokes none of them. It should then check that two get() calls return two distinct presenters and that each provider is invoked exactly once per get().